On the analysis screen, a result row for an operation the laboratory has not numbered yet can show the sample number of another test. When the list reuses a row view, the row keeps its previous "Örnek No" text. Staff could match a result to the wrong sample. A row with no sample number should show an empty sample number field.

In the AnalysisActivity adapter, both bind paths set sampleNoView only when op.sampleNo is non-null. One path writes the plain number and the other writes the bold "Örnek No : " label. There is no else branch. ListView recycles row views through convertView, so a row first bound to a numbered operation like Glukoz keeps its text when it is rebound to an operation whose sampleNo is null. The fix is to clear the view explicitly in both bind paths by setting empty text in an else branch. Hiding the view would also work, but then every later bind would have to make it visible again. Empty text matches how the other fields are overwritten each time. The operationDate and test summary or result detail fields are already set on every bind.

The test should force the reuse directly. It nulls SampleNo for the Kreatinin operation in the stored data and binds the Glukoz row first. It checks that the row reads "Örnek No : 24001". Then it passes that same view as convertView for Kreatinin and expects an empty sampleNo. Calling getAdapter().getView with the old row tests recycling directly, without depending on scrolling.